The generated Endless, Group and Page section classes name their constructor parameter `aName`, while the field it fills is `name`. This is inconsistent with the rest of the code and hides the connection between the two. The parameters should be called `name`, and construction behaviour should stay exactly as it is.

Endless__B1145S__sid2__Endless1 has two constructors. The single-String one delegates to the String[] constructor with a null array, then sets the inherited `name` field to a one-element array built from `aName`. The array constructor passes `aName` straight to super. I want both parameters to be called `name`. Once I do that, the bare assignment `name = new String[] {name}` would hit the local String parameter rather than the field, and it would not compile. So the assignment has to target `this.name` explicitly. Page__BGRUNNLAGFORKREDITF__sid1 already writes `super.name`, and I can leave that form alone.

The ordering stays the same. The delegating this(...) call must still come first, so the field is still null while super runs and is only set afterwards. The same rename goes into every sibling generated class that uses this constructor pair. A test should build a section through the single-String constructor and confirm that its name array holds exactly the passed string. It should also confirm that the array constructor still forwards its argument to super unchanged.